When a plan is marked to be made into a task and someone opens it in the plan editor just to change its title, saving it quietly drops that mark. Afterwards the server holds the plan as no longer flagged for conversion. Editing other fields of a plan should leave its "make into a task" setting as it was.

In OaPlanEditActivity, loading an existing plan reads isIsTranForm() from oaPlanListBean. That value only decides whether llIsReverseTask and llOaPlanDoPerson are hidden. The swIsReverseTask switch is never set from it, so it probably keeps its default unchecked state. On submit the switch is probably what goes into IsTranForm, and so a flagged plan gets saved as unflagged. The simplest fix is to set the switch from isTranForm when the form is filled. I prefer that to special-casing the value at submit time, because the switch then stays the one source of truth, and it also shows the user the real state when the row is visible. I still need to check that setting it doesn't trigger a checked-change listener that hides or resets other fields during load.

For the test, PlanTest already edits the title of plan 1 to "五月安装计划". Before opening the editor, I'll set IsTranForm to true on the stored plan. Then, once the new title is saved, I'll assert that IsTranForm is still true.